The filter toolbar no longer fits the shared toolbar model. The image items, groups and grouped items it builds use parameter names that the toolbar data classes no longer accept, so the filter strip does not compile against the current model. The factory is also internal, which keeps it out of reach of code outside its module that must assemble the active toolbar. The filter strip should build again against the current model, keep its existing behaviour (a "none" entry followed by grouped filter thumbnails, with the current selection highlighted) and be usable from other modules.

Right now FilterToolbarFactory is declared internal. When filter subtypes are selected, it builds a "none" ImageItem with the label, toolbarItem, useCaseData and imageSource arguments and wraps it alone in a ToolGroup through items and a GroupedImageItem marked isStart and isEnd. Each filter from FilterItemsFactory becomes an ImageItem with name, toolbarItem, useCaseData (index plus one) and a thumbnail loader keyed by lookupTableName. The toolbar data classes now expect other names: textRes, type, payload, contentDescription and source on ImageItem, toolbarItems on ToolGroup, and isFirst, isLast and imageItem on GroupedImageItem. The constructor calls have to follow that.

I am renaming the arguments at the call sites and not adding adapters or overloads in the data classes. The old names describe the same concepts, so keeping two sets would only blur the model. ImageItem now also takes isEnabled, and I pass false for both the none item and the filter items. I still need to check what that flag drives in the shared renderer and whether false is right for filters. Selection logic stays as it is: the none item is selected when selectedTool is FilterItemNone, and a filter item is selected when selectedTool equals its FilterItemSelectable. The thumbnail loaders are unchanged too, with an empty key for none and lookupTableName for each filter. I drop internal so the factory can be injected elsewhere.

Alongside this, FilterUseCaseFactory gains a per-layer cache of filter view models keyed by tool type. That fits the types and payloads these items carry, so the renames have to keep FilterUseCaseData indices the same. A test should confirm that the none group holds a single item marked first and last, that the filter payloads still run from 1 upward, and that the selection flags follow selectedTool.